Every runtime-permission prompt in the app goes through `PermissionHelper.requestPermissions3`, a name that says nothing about what it does and looks like a leftover variant. These prompts cover audio, camera, location, phone and storage. Callers should use one plainly named `PermissionHelper.requestPermissions` entry point, with the same behaviour, so the permission flow is easier to read and maintain.

In the search bar controller, both the voice-tag branch of the click handler and `onVoiceClick` first check `PermissionHelper.isGranted` against `audioPermissions`. If the check fails, they call `requestPermissions3` with the context, `audioPermissions` and `audioRequestCode`. The same pattern repeats across the codebase for camera, location, phone, storage and call-log permissions. The only problem is the unclear name. I am keeping the helper's signature, so every caller changes only the method name, and the arguments and request codes stay exactly as they are. Callers that pass a plain `Context` rather than an Activity keep doing so.

This rename has to reach every call site at once, including files I am not editing by hand here, or the build breaks. I should grep for leftover `requestPermissions3` references and also check the helper itself. A test should pin down that denied audio permission still triggers a request with `audioRequestCode`, and that the voice listener only fires once permission is granted.